ImageStateInfo keeps its face lists (faces and otherFaces, both on the object and on its Builder) as DetectedFace, while the selected faces (primary and secondary data) are already FaceData. Code that works with FaceData lists cannot hand them to the state or read them back without converting. That splits one idea across two types and keeps this class tied to the engine's face type. The face lists should use the same face type as the rest of the state. Callers that ask for the edit-state holder under the "edit session" name should also get that holder from this class.

Today ImageStateInfo holds faces and otherFaces as List<DetectedFace>, and so does its Builder. setFaces, setOtherFaces and updateFaces all take DetectedFace lists. getFaces and getOtherFaces return them, copying each time through VenusHelper.copyFaceList. The chosen face's data, primaryData and secondaryData, is FaceData and is copied with VenusHelper.copyFaceData. So a single image state mixes two face types, and anything that feeds or reads it has to know both.

The fix I want is to make the list element type FaceData everywhere in this class: both fields, both Builder fields, the setters, updateFaces and the getters. Then the DetectedFace import goes away. I keep the copy-on-set and copy-on-get behaviour so callers still cannot change the internal lists. That relies on VenusHelper.copyFaceList accepting and returning FaceData lists. I still need to check that, and to check every caller of these methods, since the signatures change and the compiler will flag them. I am not adding a DetectedFace-to-FaceData adapter inside the class. Converting at the edges would keep the mixed model I am trying to remove.

updateFaces keeps its contract. It stores faceIdx, replaces the face list, and treats -2 and -1 as "no single face selected". With those values, primary and secondary data keep their previous values and are not cleared. Any other index must be valid for the list, or get() throws. Nothing about that changes. Only the element type does, so any primary data it pulls from the list is now FaceData directly, which matches the primaryData field.

Separately, some code probably asks for the edit-state holder as getEditSessionHolder. I am adding that as a thin alias that just returns getEditStateHolder(), rather than renaming the existing method. A rename would break every current caller for no gain. This matches how neighbouring classes expose alternate names for existing behaviour. For example, LauncherBanner gains getClickListener and onShown that forward to createClickListener and logShow.

A test should build an ImageStateInfo through the Builder with FaceData lists. It should check that getFaces and getOtherFaces return equal contents but not the same list instances, and that changing the returned list does not affect later reads. It should also check that updateFaces with a valid index keeps the list and selects that face. With -2 or -1 it should leave primary and secondary data as they were, and an out-of-range index should still throw. Finally, it should assert that getEditSessionHolder returns the same holder as getEditStateHolder.